The AI planner's conversation screen is not fully working. Its body still lives outside the build, so the message list, the New conversation button and the empty state's example rows do not behave as they should. Users need to see their messages and answers and to start over cleanly with New conversation. Tapping an example, or an option in an answer, should send it as the next message.

The class comment on ScreenRenderer says kinds 0 and 2 currently stand in AppScreenRenderer, which is out of the build. So the conversation screen, kind 0, has no constructor or case in invoke, and the planner cannot render its own body. I'll give kind 0 a constructor and a case 0 branch. Because every kind reuses the same ten fields, I'll record the odd placement in the comment: loading in secondState, inputText in thirdState, draft in fourthState, scrollState in fifthState and the FocusManager in sixthState. The casts in invoke must match that exactly. The padding argument also needs the usual changed-bits handling.

The empty state gets sendMessage, so an example row now becomes the first user message instead of only filling the draft. MainActivityTest therefore has to check planItems for a FromUser message and wait while the model is thinking. Tapping an answer's option also sends it as the next turn and clears focus. In PlannerJobsTest I want to pin down a few things. The empty title shows at first. Once an AiResponse is set, its text shows and the empty title is gone. Tapping New conversation leaves planItems empty and brings the empty title back without the old text.